The dish screen's table actions (cancel table, pick up/share table, transfer/change table and combine/merge tables) attach their result handlers through an unclearly named `.b(...)` call with `RxUtils.toObserver`. This is hard to read and does not follow the usual Rx subscription style used elsewhere. The four actions should subscribe to their results in the standard way, so that each result handler still runs as before.

In `DishBaseActivity`, each branch that calls `TableOperationManager` (`cancelTable`, `pickUpTable`, `transferTable`, `combineTables`) chains `.b(RxUtils.toObserver(...))` and passes a method reference to `onCancelTableResult`, `onShareTableResult`, `onChangeTableResult` or `onMergeTableResult`. `.b` is an unclear name. It is probably a subscribe-like entry point on whatever reactive type these manager methods return, and `toObserver` turns a callback into an observer. I want these calls to go through the plain `subscribe` method. The handler needs a matching adapter, which I am adding to `RxUtils` as `wrap`.

I keep the four call sites uniform and leave the early-return guard branches alone. Other choices would be inline lambdas or a custom observer per call site, but those would repeat error handling four times. One helper keeps that handling in one place. I still need to check the return types of the `TableOperationManager` methods, so that `subscribe` accepts what `wrap` produces. I also need to check how `wrap` handles errors compared with `toObserver`. Other callers of `toObserver` or `.b` elsewhere probably need the same update. A test should confirm that each of the four actions still calls its result handler exactly once, on both success and error.